The climbing code for the tentacles is hard to read because of two cryptic names. The per-player state table is called MAP, which says what kind of container it is but not what it holds. The foot's step timestamp is called st, and you have to find its comment to know it means when the current step started and that a negative value means the foot is standing. Please rename both so the code explains itself. Behaviour must stay exactly the same: same climbing, same stepping rhythm, same fade-out when climbing is switched off.

TentaclesClimb keeps a static ConcurrentHashMap keyed by player UUID that holds a ClimbState per climbing player. It is read by shift, apply and the climb predicate. The per-tick loop fills and decays it, evict and clear empty it, and the controller creates entries with computeIfAbsent. The field is named MAP. Each ClimbState has four Foot objects, and each Foot has a double st. The comment explains it as the start of a step, with values below zero meaning the foot is standing. The stepping logic in apply depends on st throughout. It seeds the stepping array from feet whose st is at least zero, ends a step once now minus st reaches STEP_TIME, starts a step by setting st to now, and computes the progress k from now minus st divided by STEP_TIME.

Nothing is broken. The problem is that both names hide their meaning. MAP names the container type, not the contents. Because evict, clear and all the lookups use it, a reader of any one method has no idea what it holds. st is two letters that only make sense next to their comment, and it appears in several conditions where the meaning of "at least zero" really matters.

I'll rename MAP to STATES, since it holds ClimbState values and the name reads naturally at every call site. I'll rename st to stepStart and keep the comment about the sign convention, because the negative sentinel is still the protocol. I considered a more explicit rework: a boolean stepping flag on Foot, or a NaN sentinel instead of -1. But that would change logic in the hot path of apply, and the request is purely about readability. A plain rename keeps every comparison identical: st >= 0 becomes stepStart >= 0, and the -1 assignments stay as they are. The planted flag already exists separately, and I'll leave it alone.

I need to catch every use, because one missed reference would either fail to compile or, worse, leave an old name behind if a similar identifier survived elsewhere. For MAP the uses are evict, clear, shift, the decay branch of the tick loop (both the get and the remove), the computeIfAbsent in the tick loop, the lookup in the climb predicate, the computeIfAbsent in the controller, and the lookup in apply. For st they are the initial stepping seed loop, the reset on init, the step-finished check and its reset, the step start, the branch that picks the interpolated target, and the argument to TentaclesGrab.ss. MAP is a private field of this class and st is a package-private field of the nested Foot type, so probably no other file refers to them. A project-wide search for ".st" on Foot and for TentaclesClimb.MAP is still worth a quick look before I'm done.

Edge cases come from behaviour that must not shift. The decay path must still remove the entry once amount reaches zero. Freshly initialised feet must still get stepStart = -1 so they begin planted. The diagonal-pair rule must still seed from feet that are mid-step, so that only one pair moves at a time. Since only identifiers change, these all hold as long as every occurrence is renamed consistently.

A test should check behaviour, not names. Turning climbing on creates state, and turning it off makes the state fade out and disappear. A foot that drifts past STEP_DIST starts a step, finishes after STEP_TIME and replants at the target, while its opposite diagonal pair stays put. Comparing results against the current build over the same sequence of ticks is the cleanest check.